When the club details screen opens with no players loaded yet, the player list can be null. The first page of club players should still load and display without crashing, and players added later should have a list to go into.

ClubDetailsFragment only fetches the first page when `playerList.players` is null or empty, so restored players appear without a new request. The null case gets into that branch, but nothing gives `players` a value first. Code that later appends the fetched players, or reads the list's size, probably gets a NullPointerException, though I still need to check the callback to be sure.

The smallest fix is to give `players` an empty ArrayList inside that branch, before the wait dialog and the request start. The empty-but-non-null case then behaves exactly as before. The alternative is to initialise the list wherever `playerList` is built. That would reach more callers, and the other places that construct or restore it still need a look. A test should open the fragment with `players` null and check that the fetched players end up in a non-null list.